The hybrid notification screen for assigned contacts and apps is typed against a contract named NotificationContactsContract2. Its View and Presenter are used by the activity, fragment, presenter, module and Dagger factories. That name says nothing about which screen it belongs to and is easy to confuse with other notification contracts. The screen should be typed against a contract whose name matches its presenter, NotificationContactsAndAppsAssignedPresenter, so the wiring is readable. Behaviour should not change.

The view factory takes the view straight from NotificationContactsModule2.provideView. Preconditions.checkNotNull wraps it, so a null view fails early with "Cannot return null from a non-@Nullable @Provides method". The factory's generic parameter and all four of its methods return NotificationContactsContract2.View. The module, the presenter factory, the presenter, the fragment and the activity's cast all use the same type. The problem is only the naming. The contract is the one this screen's presenter implements, so I am renaming it to NotificationContactsAndAppsAssignedContract to match. I am not adding a second contract or a typealias, because that would leave two names for the same View and Presenter.

In this factory only the type changes. The null check, the message and the delegation from get to provideView to provideInstance to proxyProvideView stay exactly as they are. Everything else that references the old contract has to move in the same step, or the Dagger graph will not compile. That includes the module field, its constructor and provideView, the presenter factory's provider and newInstance, the presenter's view and superclass, the fragment's interface, setPresenter and attachPresenter, and the activity import and cast. I still need to check for any other users of the old name. A build that compiles, plus an injection test still getting a presenter with the fragment as its view, covers this.